The cube-column bean adds nothing over the cube header it extends. Yet it carries a full copy of the property machinery: an empty property table, an index offset, lookups, getters and setters that only reject or delegate, and lifecycle and copy methods that just call the parent. This makes the class long and misleading to read. Any change to the header's property handling must also be checked against this copy. Please reduce the cube-column bean to what actually differs: its tag name and its own deep-copy type. Behaviour for callers and for loaded documents must stay exactly the same.

Today CubeColumn declares empty m_PropertyNameStrings and m_PropertyTypeStrings arrays. Its static block sets m_IndexOffset to CubeHeader.getStaticPropertyCount(), so getPropertyCount() comes to the header's count. Every lookup falls through: BeanUtil.indexOf against an empty array is negative, so control goes to super. setPropertyValue and getLocalPropertyValue throw IllegalArgumentException for any index at or above the offset. getDefaultPropertyValue returns null there. loaded, dispose, copyAttrs and copyInto(CubeColumn) only call super. shallowCopy casts the parent's result and returns it as Object anyway. The only real content is getTagName returning "cube-column" and deepCopy building a new CubeColumn.

The cause is that the class restates the generic per-class property pattern for a class with zero own properties. Nothing in it changes behaviour. It is still code that can drift from CubeHeader, and it runs a static initializer that logs an error if the parent's count can't be read. I want CubeColumn to be a plain subclass with a constructor, getTagName and deepCopy. deepCopy keeps calling copyInto(copy), which then resolves to the header's copyInto. I expect that to take a CubeHeader, but I need to confirm it is accessible and accepts a CubeColumn. I also drop the explicit IBean and PropertyImplementor clause. The super calls to loaded, copyAttrs, getPropertyNames and the rest suggest CubeHeader already implements both, but I'll verify that before relying on instanceof checks elsewhere.

The alternative the code itself hints at is keeping the skeleton and just trimming comments, so every bean looks uniform. I don't think uniformity pays for itself when the empty switches exist only to throw. If the column ever gains real properties, the pattern can be reintroduced then.

The statics need the most care. getStaticPropertyCount and isHidden are static, so a call like CubeColumn.getStaticPropertyCount() now binds to whatever CubeHeader declares. The count stays the same, since the old value was the header count plus zero. getIndexOffset is the trap. CubeColumn's version returned the header's full count. A CubeHeader.getIndexOffset, if one exists, probably returns the header's own offset, which is smaller. Any modifier code calling CubeColumn.getIndexOffset() would silently get a different number, so I need to find those callers. If the framework looks up isHidden by reflection per class, the inherited static must still be found, and must still answer false for every id the column cares about. cacheProperties also loses its override. The old loop filled every null local slot with its default across the whole count. I need to check that CubeHeader's version covers the same range.

Other beans probably have the same empty shape and are being trimmed alongside this one. Any code generator or template that emits this skeleton for property-less classes needs updating too, otherwise it will regenerate it.

A test should pin down several things. A CubeColumn reports the same property count and name set as a CubeHeader. getPropertyIndex and getProperty resolve header names to the same indices. Setting an index at or beyond the count still throws. getTagName is "cube-column". deepCopy returns a CubeColumn, not a CubeHeader, with equal property values. shallowCopy yields a CubeColumn instance. Parsing a document with a cube-column element and serializing it back should round-trip unchanged, with loaded and copyAttrs behaving as before.